On the current-location hub, every successful location fix opens the checkin creation screen, including the periodic fixes. When the user backs out of that screen, the next fix pushes it open again, so they cannot stay on the hub. The screen should open once on arrival and again only when the user presses Locate Me.

In PlaceCurrentLocationActivity, the handler's success branch sets the address text and then always calls PlaceCheckinCreateActivity.show. The existing comment even says this covers periodic fixes. Coming back from the checkin screen restarts the hub, which asks for a new fix, so the screen reopens. I could stop requesting locations on restart, but the hub still needs a fresh address and enableEntry after each fix. Only the navigation should be gated. So I add a boolean field, true at creation, that the handler checks and clears before calling show. The Locate Me onClick sets it again, so an explicit request still opens the screen. Unparsable fixes clear mCurrentPlaceTO and never reach show, so they leave the flag alone. The address update and enableEntry keep running on every successful fix.

In WhereAmITest, after the first fix opens the checkin screen, I drive the hub through stop, restart and start with Instrumentation. I blank the address field, simulate the same fix and wait for "Eiffel Tower" to appear again. Then I assert that getNextStartedActivity is null. The existing checkin click assertions after this still need to pass.